When a learner is partway through an exercise and taps the previous or next arrow, the app is supposed to hide the question stem and play the original audio with the questions that follow. That never happens, so the exercise state is silently dropped and navigation behaves as if no exercise were showing. The arrows should handle the in-exercise case as intended.

Both click handlers, on left_iv and right_iv, start by setting if_now_exercise to false. Later, in the else branch, they test if_now_exercise to decide whether to hide the stem, show play_ll and play the audio that follows. Because the flag was cleared a few lines earlier, that test is always false, so the exercise branch is dead code. The reset at the top probably exists so the first-item and last-item cases also clear the flag, as the comments there say, so I don't want to remove or move it.

The smallest fix is to capture the flag in a final local, was_exercise, before clearing it, and test that local in the else branch. Every other path keeps resetting the flag the same way. The exercise branch already sets if_now_exercise to false itself, so that stays correct. A test should check that with if_now_exercise true and a middle item selected, tapping either arrow makes play_ll visible, and that at the first or last item the tap only clears the flag.